The deprecated email-verification renew dialog exposes its `sentSubject` through an unclear `nB5` type that is created with `nB5.m()`. Readers can't tell what kind of stream it is. It should be typed as a standard RxJava publish subject of Boolean, matching the other dialogs and sheets, so that callers get readable, consistent types.

Today `EmailVerificationRenewDialog` declares `sentSubject` as `nB5<Boolean>`. It is built lazily through `nB5.m()`. The name says nothing about how the stream behaves, and the lazy factory call hides that it is a plain hot subject with no replay. The same pattern shows up in `EmailVerificationDialog`, `InputEmailDialog`, `ModifyPasswordFragment` and `ResendVerificationSheet`, so I am changing them together. Otherwise one public property would stay on the unclear type while its siblings move to `io.reactivex.subjects.PublishSubject`.

I keep the `by lazy` initializer and the public `val` so callers still get a single cached instance on first access. Only the declared type and the factory change, to `PublishSubject.create()`, plus the import. I am assuming `nB5` already behaved as a publish subject: no replay, and only late subscribers miss events. I still need to check that, and to look at subscribers in callers that may have referenced `nB5` explicitly. A test should confirm that a subscriber attached before the sent action receives true exactly once.